The Avro schemas embedded in the simulation result classes still declare the old `com.onaro...` namespace, while the Java classes live under `com.seldania...`. Schema full names should match the class packages, so records resolve to the correct generated classes.

FileDiff's SCHEMA$ still names its namespace `com.onaro.sanscreen.acquisition.simulation.results`. The field definitions are correct: signature, then occurrenceCount with a default of 0. The other generated classes are already in `com.seldania...` packages, and OdataAttribute's fields refer to `com.seldania...` types. Avro's specific reader resolves a record's full name to a Java class, so a schema full name under the stale namespace probably fails to find FileDiff. It would then fall back to generic records or fail.

I am changing only the namespace string. Field order, types and defaults stay as they are, so the field indices and any stored data layout are unaffected. Hand-editing is simpler than regenerating. The same fix is needed in DiffType, OdataAttribute, OdataElement, ExceptionInfo and ReportFile, and any .avsc/.avdl sources probably need it too. Nested inline records such as FileDiff inside ReportFile inherit the enclosing namespace, so they follow automatically. Existing data written under the old names may need aliases; that still needs a look. A test should check that getClassSchema().getFullName() equals the class's name and round-trips through SpecificDatumReader.